After a message is parsed, the size it reports for re-serialization can differ from the bytes it actually writes. Any message parsed from valid but non-minimal input is affected. Every generated message should report a serialized size that matches what it writes, whatever the input looked like.

Today each parseFrom records whether it skipped any unknown tag. If it skipped none, it stores the input length _size as _cachedSize. The assumption is that a message with only known fields re-serializes to exactly the bytes it came from. That assumption fails for input that is valid but not canonical. A known field can appear twice, and only the last value survives. A varint can be encoded with redundant continuation bytes. A field can be sent explicitly with a value the writer may leave out. In each case the output is shorter than _size, so the cached size overstates the real length. Anything that frames or pre-allocates with that size then writes wrong lengths.

Tracking more input quirks cannot make this shortcut reliable. I drop it and let the size be computed from the parsed fields, as it presumably already is for messages built by hand. The _hasUnknownFields flag then has no use, and the same pattern goes from every generated message, including DeleteRequest, the range requests and responses, and KeepAliveResponse.

Still to check: computing the size for DeleteRequest must not force its lazily decoded key to materialize in a way that breaks the rule that the buffer stays owned by the caller.

A test should parse input with a duplicated known field and input with a padded varint, then assert that the reported size equals the number of bytes actually written.